Several test classes each carry their own copy of a "wait until this holds" loop and a reflective private-field helper. The copies behave differently: some call idle() and some idleFor, some take a message and some do not. I want one shared wait and one shared field opener that all tests use, so waits behave the same everywhere and timeouts name what was awaited.

Right now Rig.until takes a Callable<Boolean>, sleeps, then idles the main looper with idle(). On failure it asserts with the bare description. ChatRig has its own waitFor that idles before checking and calls fail, and it also has a package-private field helper. MainActivityTest has a waitFor with no message that uses idleFor(50 ms). SplashActivityTest has its own await that also runs System.gc. Because there are four variants, a timeout means a different thing depending on which test hit it. I'll make Rig the single home. It gets waitFor(String, BooleanSupplier), which throws only InterruptedException so lambdas don't need Callable's checked Exception. It also gets a public field(Class, String) that opens declared fields. Each wait step uses idleFor(Duration.ofMillis(50)) rather than idle(), so delayed main-looper messages also get to run. The timeout message will read "timed out waiting for …".

The splash-specific gc moves into that test's lambdas rather than into Rig, so other tests don't pay for it. The callers need to change too. ChatRig and MainActivityTest drop their helpers and import Rig statically, and every call site now passes a description. Callers of the old until probably exist elsewhere and still need a look so they can be renamed. A test should show that a condition that never holds fails with the named message after the bounded number of polls.